The members-injector classes for our fragments, activities and services implement an interface imported as q.b_2. That name is unclear and says nothing about its role. They should implement the standard dagger.MembersInjector interface instead, so the injection code reads clearly and uses the library type directly.

OrderPurchaseBottomSheetDialogFragmentMembersInjector implements b_2 from package q, parameterised on OrderPurchaseBottomSheetDialogFragment. Its javadoc describes three independent field writes with no null checks. The name b_2 is unclear and tells a reader nothing. Since the class is a members injector, the type it should declare is dagger.MembersInjector. I switch the import and the implements clause to that and leave the field writes, including the public bffApiService assignment, as they are.

The same swap has to happen in every sibling injector that names b_2. That includes the ones whose javadoc uses {@link b_2}, which must become {@link MembersInjector} so the docs stay valid. Keeping q.b_2 as an alias would keep the unclear name around, so I drop it from these classes. I still need to check whether anything else references q.b_2 and whether its methods match MembersInjector's injectMembers. A compile of the injection packages should confirm that each injector satisfies the new interface.